The skill and profile screens log their analytics mirror lines through the in-house `logging.core.AppLogger` wrapper. This is inconsistent with projects that use Timber as the standard logger, and it ties these call sites to a separate logging API. The wanted outcome is that these "LOG_SDK_TAG" debug lines go through Timber instead. The KanasLog analytics events should stay exactly as they are.

Today `TeacherSectionClickConsumer` launches `RecommendTeacherActivity` with the skill id and sends `CLICK_TEACHER_LIST` to KanasLog. It then calls `AppLogger.tag("LOG_SDK_TAG")` followed by `AppLogger.log("CLICK_TEACHER_LIST", new Object[0])`. The same tag-then-log pattern shows up in many skill, tutorial, feed and profile classes. Some of them call `AppLogger.debug` and others `AppLogger.log`. I plan to switch each one to `Timber.tag` plus `Timber.d`. That keeps the one-shot tag semantics and puts every one of these lines at debug level. I keep the message strings and the empty varargs array unchanged, including the existing "LEANRING" spelling. Fixing that spelling would alter log text that someone might grep for.

I'm doing this per file with an import swap, not adding a shared helper. Every site is only two lines, and a plain Timber call is what readers expect. The class Javadoc here mentions AppLogger, so it has to change too. One thing still needs a look: whether a Timber tree is planted in the app. Without one, these lines go nowhere. A test or manual check should confirm that clicking still opens the teacher list, still sends the KanasLog event, and emits a debug line tagged LOG_SDK_TAG.